When the player's rendering view is torn down, the destroyed surface texture is never released and the wrapping surface is kept alive, which leaks native resources. Separately, a listener that adds or removes listeners while handling a player event can crash the dispatch loop. Both should be fixed.

Right now onSurfaceTextureDestroyed unbinds the surface via unbindSurface(mRenderingId), sets mDisableCallbacks, and returns false. Returning false tells the framework that we will release the SurfaceTexture ourselves, but nothing here does that, and mSurface, which probably wraps that texture, is kept alive too. I will return true on both paths, including the early exit when callbacks are disabled, so the framework releases the texture. I will also release mSurface and null it after unbinding, guarding for null. Unbinding comes first so native code is no longer rendering into the surface when it goes away. I still need to check other places that use mSurface so a null value is handled.

Event dispatch loops over mEventListeners directly. A listener that registers or unregisters from inside onEvent would then modify the list mid-iteration and probably throw ConcurrentModificationException. I will iterate over a copy made with new ArrayList<> instead. That is cheaper and simpler than changing the collection type. Tests should cover a listener removing itself during onEvent and check that the texture and surface are released after destruction.